Pallets cannot be compared by their contents. Two pallets carrying the same goods count as different, so code that checks whether a stored pallet matches a new or outbound one gets it wrong. This affects inbound placement, stock counting and tests. Pallets holding equal cargo should compare as equal.

Bracket does not override equals today, so it falls back to identity. Anywhere a cubicle's bracket is checked against another bracket, it only matches the very same object. That is why an inbound test that stores a copy of the new bracket in a cubicle cannot assert that the copy is equal to it. I want Bracket.equals to compare cargosInBracket list-wise through Cargo.equals. I use Objects.equals so a null list is handled. I am leaving hashCode alone, the same way Cargo does. The Javadoc says this, so nobody expects hash-based collections to work on content.

The other callers need to be looked at as well. FragmentStock.moveOut should test commonParams.equals(cube.getMyBracket()) rather than bracket-to-bracket. For inbound, CommonParams.equals should accept a Bracket when any cargo on it matches realCargo(). Tests should check that a copied bracket is not the same object as the original but is equal to it.